Reading a fixed number of bytes from StreamReader sometimes fails with "Can't read bytes" even though the stream holds enough data. This happens when the underlying stream delivers data in chunks, such as network or buffered sources. Reads of a requested length should succeed whenever the data is actually there.

Right now readBytes and readIntoBuffer each make a single call to in.read and compare the return value against the requested count i. InputStream.read may legally return fewer bytes than asked without being at end of stream. A short read is therefore treated as a failure and throws the IOException, even though more data would come on the next call. That is the bug.

I'll add a small private helper that loops on in.read with an advancing offset until i bytes are in, or read returns a negative value. It returns the total count, so both callers keep their existing `a != i` check and message unchanged. A true end of stream still throws, and partial chunks no longer do. If i is zero, the loop never runs and returns zero, which matches. readIntoBuffer writes into the shared buffer, so i must still fit its length. That holds as before. A test should feed a stream that returns one byte per read and check that both methods succeed, and should check that a truncated stream still throws.